The My Downloads screen calls into the multi-file downloader library through classes and methods with unclear names: `e` for a download record, `a.b_2.a(...)` to load saved downloads, `b.b_2.a()` for the progress observable, and `c.b_2.a(...)` to format sizes. The library now exposes these under descriptive names, so the screen should use them. The screen must behave exactly as it does today: the same list, the same live progress updates, the same size text and the same edit and selection mode. The goal is code that people can read and that matches the library's current API.

Right now the activity holds its task list and its selection as `ArrayList<e>`. In `init()` it fills the list from `com.github.valnetro.multifiledownloader.a.b_2.a(this)`. It registers itself as an `Observer` on `b.b_2.a()` in `onStart` and removes itself in `onStop`. In `update` it casts `arg` to `e`. The adapter's `getView` and `refreshItem` both build the "current/total" progress string with `c.b_2.a(...)`. None of these names tell a reader what they do. The library now offers readable equivalents, so the activity should use those.

The mapping is one-to-one. `e` becomes `DownloadInfo`. The loader becomes `DownloadDao.queryAll(context)`. The observable becomes `DownloadObservable.getInstance()`. The size formatter becomes `FileUtils.formatFileSize(long)`. I will switch the imports and then update every spot that uses these types or calls: the two list fields, the loader call in `init()`, the observer calls in `onStart` and `onStop`, the cast in `update`, the return type of `getDownload`, the local variable in `getView`, the parameter of `refreshItem`, and the two pairs of progress-text calls. This is a rename of references and nothing more. The fields the screen reads (`appName`, `currentSize`, `totalSize`, `downloadState`) stay as they are, and so does the control flow.

I thought about hiding the library behind a small wrapper in the app, so later renames would only touch one place. For a single screen that is more machinery than the problem needs. Calling the library's named API directly is clearer, and it matches how the activity already talks to Glide and other libraries. I am also leaving `h` and `downloader = h.a(this)` alone. Its meaning is still unclear, but I am not changing it here, so it keeps its current import and call.

A few behaviours need care. The observer callback finds the row with `downloads.indexOf(info)`. That depends on the record type's `equals` identifying the same download across separate instances, so I still need to check that `DownloadInfo` keeps whatever equality `e` had. If it does not, index would come back -1 and rows would stop refreshing. `queryAll` must return a mutable `ArrayList`, or at least something assignable to `ArrayList<DownloadInfo>`. The existing null and empty check that controls the background view has to keep working whatever the new method returns for an empty database. The progress bar still casts `totalSize` and `currentSize` to `int`, which is unchanged. I also need to confirm that `formatFileSize` takes the same `long` argument and produces the same text as before.

Other places in the app probably reference the same unclear names: the download service or helpers, other screens that start downloads, and possibly manifests or ProGuard rules that keep library classes. These have to move to the new names at the same time, or the build breaks. The unchanged `h` import suggests the library still ships that class under its old name, so I will leave it as it is.

For testing, I would check that the screen loads the same saved downloads as before. Background visibility should follow whether the list is empty. Registering in `onStart` and unregistering in `onStop` should result in `update` being called with a `DownloadInfo` that resolves to the right row index, so the visible item refreshes. The progress text for known sizes should match the old format exactly. Selecting items in choice mode and then deleting should still act on the right records.